The Wallpaper constructor that builds a wallpaper from a store ISObject copies each field into a throwaway local first and only then into the object's fields. This makes a simple mapping harder to read. Tidy it so each field is assigned directly from the store object, with the same behavior as today.

Today the Wallpaper(ISObject) constructor reads cId, cPreview, cUrl, cAuthor, cAuthorImg and cAuthorLink into locals named id, preview, url, author, authorImg and authorLink. It then assigns each one to the matching field. The last two fields, lightTheme and the scope set through setScope, are already read inline. The locals add nothing: no value is checked, converted or used twice, so the indirection only hides the key-to-field mapping. The same kind of cleanup is happening elsewhere, for example the renamed local in LauncherPref and the inlined locals in StoreFragment and ThemeHelper. I am keeping this file consistent with those.

I will assign each field straight from obj.getInt or obj.getString, keeping the same keys and the same read order, and leave the lightTheme and scope lines as they are. The order of reads could matter if ISObject getters had side effects, and keeping the sequence avoids that question. The super() call stays first. Nothing else depends on the locals. A test should build a Wallpaper from a populated ISObject and check that sId, preview, url, author, authorImg, authorLink, lightTheme and scope still match the source values.